The listener that reacts to playback state changes on the record panel still calls helpers the reworked panel and its refresh button probably no longer offer. When recording goes idle or finishes, the refresh button should stop refreshing and redraw, and the panel should handle the finish itself.

Today, on state 0 the listener checks that the panel's refresh button is not null, calls setRefresh(false) and then updateRefreshView(). State 1 does nothing. State 2 first calls handleStateFinished() on whatever PasterPanel.getMediaController returns, then resets the refresh button the same way. The panel has been reworked, and its neighbours are moving with it: PanelCallback and PlayerEventListener now call the panel directly, and RecordListener redraws its refresh view with postInvalidate(). So the finish should go to panel.handleStateFinished(), and the refresh button should redraw through the standard View postInvalidate(). That call is also fine if this callback arrives off the UI thread, which I suspect but should confirm. I still need to check that handleStateFinished exists on the panel and can be reached from this class.

I could keep a separate media-controller accessor, but it would only add a hop that the other listeners are already dropping. The null guard on the refresh button stays, as does the order in state 2: finish first, then the refresh reset. A test should check three things. States 0 and 2 leave the button not refreshing and invalidated. State 2 calls the panel's finish handler exactly once. A missing refresh button causes no crash.